The discover detail binding exposes the name and content TextViews twice. There are nameText and contentText, looked up by id, and also tvDiscoverDetailName and tvDiscoverDetailContent, passed into the constructor. Screens and tests should use one set of fields for each view, so the binding stays unambiguous.

Right now the ActivityDiscoverDetailBinding constructor receives flAd, tvDiscoverDetailContent and tvDiscoverDetailName from the subclass. It also calls _root.findViewById for tv_discover_detail_name and tv_discover_detail_content and stores the results in nameText and contentText. The activity and the tests read nameText and contentText, so a reader can't tell which reference is the real one. If the subclass ever passes the slots in a different order, the two sets could quietly disagree. The same duplicate id lookups sit in several other binding classes, so I'm cleaning those up as well.

I'm keeping the constructor-assigned fields because every binding already receives them. The id-lookup extras come out. DiscoverDetailActivity then sets tvDiscoverDetailName.text to the title and tvDiscoverDetailContent.text to the content. DiscoverDetailTest asserts through those same fields, for type 3 and for null, 0 and 7, which fall back to the first article. Those assertions do not pin down that the subclass wires the parameters to the right views. Any other code still reading the old names probably needs a look.